TextElement's second constructor argument is named preserveSpace, but it has nothing to do with whitespace: isVisible simply returns it. That name misleads readers and callers. It should be renamed to match the other Caption implementations, and behaviour must stay the same.

Right now TextElement stores a boolean called preserveSpace and returns it unchanged from isVisible. The Javadoc on isVisible even admits that visibility "reports the preserveSpace flag." Anyone reading a call site would expect the flag to control whitespace handling in render, and it does not. NamedOption has the same pattern under a different name, enabled. So the same Caption concept is spelled differently in each class, and neither name says what the value really is.

I rename the field, the constructor parameter and the Javadoc mention to internal in both classes, so the two Caption implementations agree. The other choice was to rename the accessor or add a new one. I reject that because isVisible belongs to the Caption interface. Java arguments are positional, so callers need no edits. Still, I should scan the call sites in case any of them passes a value chosen for its whitespace meaning. A small test should pin isVisible to the constructor value for both true and false.